Many network callbacks store the result of CommUtil.isGoToLogin in a local boolean called `is`. The name says nothing about what the flag means. In one callback in SecurityMannager4Activity, the local also shadows a field of the same name, so a reader can easily confuse the two. I want these flags to have a name that says the user was sent to login, in this activity and the other screens that use the pattern. Behaviour must not change.

Every success handler follows the same pattern. It calls CommUtil.isGoToLogin with the response string, in most handlers after dismissing a progress dialog. Then it either returns early or skips parsing when that call returns true. The local holding the result is always named `is`. That is vague, and in the fourth callback of SecurityMannager4Activity it is actively misleading. That handler first sets the field `is` to true. Inside the try block it then declares a local `boolean is`, which shadows the field for the rest of the block. The existing comment has to explain that the local does not change the field, which shows the name is doing harm.

I'll rename the local to `sentToLogin` everywhere this pattern appears, not just in the one shadowing case. The meaning is then uniform across activities, fragments like HomeFragment, and the other callers. The alternative is to rename the field instead, but other code in the class probably reads the field, so that spreads further for no gain. Renaming the local keeps the change confined to each callback body. The nearby comment about the local and the field should also get a look, since after the rename nothing shadows the field.

This is a pure rename, so control flow must stay identical. The early `return` or the `if (!sentToLogin)` guard still skips JSON parsing. The lists are still reset before the try, and the field `is` is still set to true before the try in that fourth callback. A test should check that when isGoToLogin returns true, nothing is parsed and the lists stay empty. It should also check that normal responses parse exactly as before.